The file-sharing utility holder has become a catch-all. Besides sharing, it opens the gallery picker, maps document types to analytics keys, opens PDFs, logs save-quality taps, parses plan durations and reports the first-session state. Callers, including the camera screen, have to reach through it even for things unrelated to sharing, and it is imported from several different packages across the code base. Callers should use these helpers directly, with no change in behaviour: the same picker limits, the same analytics keys and event parameters, and the same PDF loading after import.

Today the camera activity routes everything through FileShareUtils, imported from apputils. When the gallery icon is tapped and gallery permission is already held, it calls FileShareUtils.openGalleryPicker with the activity, getMaxCaptureSize() and FileShareUtils.documentTypeToKey(uiState.documentType). The permission-granted path does the same and then calls loadPdfsIfAllowed(iapManager). The same key mapping fills "selected_tab_name" or "entry_point_name" on several events: the discard popup, the cross-icon taps on the capture and scanning screens, import success and the scanning screen being shown. None of this is really sharing. The object is just where these helpers ended up, which is why I want to take it apart.

I'm moving the helpers out to the level of the app.pdf3 package instead of making a new, smaller object. That way a call site reads as a plain function call and imports only what it uses. For the camera screen that means importing app.pdf3.documentTypeToKey and app.pdf3.openGalleryPicker, removing the apputils.FileShareUtils import, and dropping the qualifier at each call. Other callers need the same treatment. The watermark result handler and the signature action call openGalleryPicker. The PDF result listener and the file save handler call openPdfPath. The text submit listener calls logSaveAsQualityTap. The remaining pieces (parseDurationDays, updateFile, isFirstSessionCompleted) move to PdfUtils2, and their Java and Kotlin callers switch to it. The FileShareUtils import shows up under app.pdf3, app.pdf, app.common and apputils. Before I delete anything, I need to check how these relate, so that no caller is left pointing at a holder that no longer exists.

The main risk is shadowing. A top-level openGalleryPicker or documentTypeToKey could lose to a member with the same name on CameraActivity, on LocalizationActivity, or on one of the other callers' receivers. Then the unqualified call would quietly bind to something else. I still need to look for such members. Argument order also has to stay as it is: the activity first, then the size limit (getMaxCaptureSize() here, 1 for watermark and signature), then the key.

The analytics keys matter most. documentTypeToKey has to return the same strings for every document type, including whatever state.entryPointDocType holds. If any string changes, the event dashboards split silently. The ordering on the permission-granted path also stays the same: the picker opens first, and loadPdfsIfAllowed runs after it. The comment about the pending-import flag being reset once the picker opens should still be accurate, because that logic sits outside the calls I'm touching.

A test should pin documentTypeToKey's output for each document type and check that the camera screen's events still carry "selected_tab_name" and "entry_point_name" with those values. It should also confirm that both picker entry points pass getMaxCaptureSize() together with the mapped key. For the other callers, the compile plus a quick check that watermark and signature still pass 1 and their literal keys is probably enough.